The chats screen's layout binding expects the chats view model to expose a loading state, the chat list under the name the layout reads, and an action for the empty-state alert. None of these exist, so the screen cannot show progress before the stored chats are first read, and the alert cannot route anywhere. The screen should show loading until that first read, then the list (including the add item), and the alert's action should open the root screen.

Today the view model derives `isEmpty` from `chats` with `map`, and it exposes `items`, which carries the add item. Nothing tells the UI whether `chats` has produced anything yet. I cannot get that from `chats.map { false }`: `map` emits nothing until its source does, so observers would start with null instead of true. A `MediatorLiveData` seeded with true, whose `chats` source sets it to false, gives the right start value. It flips on the first emission, even an empty list, and never goes back to true, which matches "read once." One caveat is that the source only runs while the mediator has an active observer.

The binding also needs accessors under its own names. `getChats()` just returns `items`, so the add item still shows, and `onEmptyAlertAction()` delegates to `requestOpenRoot()`. The add-chat view model gets matching binding-name aliases and the studio view model's getters are renamed to binding names, and their layouts probably need a check too. Tests should pin three things: `loading` starts true and turns false after the first `chats` value, including an empty one; `getChats()` is the same as `items`; and the alert action has the same effect as `requestOpenRoot()`.